In the flash sale and plan selection paywalls, the text views behind the "continue with ads" link and the yearly price are named as if they were terms, title and subtitle text. These misleading names make the click and visibility logic hard to follow and easy to wire to the wrong view. The names should say what each view actually is.

Right now FlashSaleFragment attaches FlashSaleClickHandler with index 1 to binding.termText and shows that view only when isPro == true. IapFragment does the same with titleText through IapFragmentUpdateAction index 0 and isProUser. IapFragmentUpdateAction writes the yearly "per year" title into subtitleText. None of these views is a term, title or subtitle. One is the continue-with-ads action and the other is the yearly price. So I'm renaming the fields in PaywallBaseBinding and PlanSelectBaseBinding, and their constructor parameters, to continueAdsText and yearPriceText, and updating every use. I'm keeping the click indices and visibility conditions exactly as they are.

The risk is in the constructors. PaywallBinding and PlanSelectBinding pass their arguments to super in a different order from their own parameter lists. The comment in PlanSelectBaseBinding warns that a mismatch still compiles but binds the wrong view. I have to rename each parameter at its existing position without reordering anything. The layout ids and any other users of the old names probably need a look too. A test should check that each binding field points to the intended view, that the continue-with-ads view gets the click listener and the pro-only visibility, and that the yearly price lands in yearPriceText.